When a user confirms ending a video call, the call ends on the server and for the provider, but no feedback page opens. The app should open the configured call feedback page for that call so users can rate it.

Right now toCallEvaluate in ToastUtil is an empty method. Its comment says the app config carries no link for a call feedback page, so confirming "Do you want to end the call?" just finishes the video screen. The init config that AppConfigManager parses has no field for that link, which is the actual cause. I'll add callEvaluate to InitInfo's config class with a getter. Then toCallEvaluate will add the channel id as the channelId query parameter using ResourceTextUtil.appendParams and hand the result to BrowserLauncher.open. This fits how the other configured pages are built, so I won't hardcode a URL.

Open question: what happens if the server omits callEvaluate? That still needs a look at how appendParams handles null. CallCloseTest should check that after confirming, the next started activity carries a url extra equal to the backend base URL plus "h5/call/evaluate?channelId=" and the invitation id. It should also check that the server close message and the call record stay correct.